The view-all practice list and its top bar have fallen out of step with the shared UI helpers. The item renderer and the image composable's parameter names have been reorganized, and these call sites no longer compile. The practice list and back arrow should build and render as before.

Today each practice row in PracticeViewAll is drawn through PracticeViewAllItem. That call takes index, item, response, gradientBrush and coroutineScope along with the view models, navController, context and subjectName. The row rendering now lives in the PracticeItemContent class. That class takes the whole practiceListResponse plus practiceProgress, brush and scope, and it is invoked with an index. So I build one per item in itemsIndexed and call invoke(index). The single item is dropped because the class looks up the entry by index itself. Constructing it inside the lambda is wasteful but harmless. Hoisting it would need a look at whether the class holds state.

The back arrow in LearnViewAllTopAppBar passes imgVector to ImageVector. The helper's drawable parameter is now named imageVector across the project, and other screens are moving to that name too. I rename the argument to match. A compile check and a quick UI test matter most here. The test should confirm that every practice row renders with the right index and that tapping the arrow pops the back stack.